The sparkle effect in the solitaire game crashes when the sparkle animation image has not been loaded yet. The frame size is read from the image before the code checks for a null or unloaded image and loads it, so the first sparkle can fail. Separately, keyboard cursor placement refers to the touchscreen point-and-click state where it should use the general click state. Both should work reliably.

In the sparkle drawing loop, `frame_size` is taken from `applet.sparkle__animation.getHeight()` and used to compute `px_draw_start_x` and `px_draw_start_y`. Only after that does the code test whether `sparkle__animation` is null or not loaded, creating a `GS60_Android_Image` and calling `LoadImage("/sparkle_anim.png")`. When the field is null this throws before the guard runs. When the image exists but is unloaded, the height read is probably wrong. My fix is to move the three computations below the load block, so they always read a loaded image. I'm keeping the lazy load where it is rather than loading the image up front elsewhere, because the existing guard already handles both cases. The alpha setting and the `DrawSubImage` call stay unchanged.

In the cursor-scan code, `canCursorBeHere` gets `touchscreen_pnc.pile` as the source pile when `key_control_src_selected` is set. The selection state that applies here is probably `click_pnc`, so I'm switching it to that. I still need to check that `click_pnc` is the object that keyboard selection updates. A test should draw a sparkle with `sparkle__animation` null and confirm there is no crash and the offsets use the loaded height. A second test should make a keyboard source selection and confirm the cursor moves to valid piles.